The request maps built in StreamingViewModel for live streaming and playback are typed as maps with nullable values. The values are all non-null, and the maps feed calls across the app that now expect non-null map values. Tighten the types so everything lines up and compiles cleanly.

Today getPlaybackRequestMap and getStreamingRequestMap each build a HashMap<String,Any?> and return it as Map<String,Any?>. Every value is non-null. The serial number and channel are non-null parameters, and the tenant name is forced with !! from getUser(application). So the nullable value type lets nothing through that it needs to. The same tightening is happening at the caller side: the audit map in PlayerFragment becomes HashMap<String, Any> before it goes to homeViewModel.addAudit. The repository or API methods that take these request maps are probably being moved to Map<String,Any> too, and I still need to check their signatures.

The fix is to change both the declared return type and the backing HashMap to non-null Any. I will not cast at each call site. The !! on tenantName stays, so a missing user still throws here, just as it does now. The other puts in these builders beyond the ones in view need a look to confirm none of them insert a nullable value. A test should confirm that both maps hold the expected keys with non-null values.